When a channel page's detail data arrives a second time, the grid sets its key art again. The old key-art row is dropped from the adapter's data, but the list is never told about that removal. The RecyclerView then believes it holds more rows than the adapter has. That can show a stale or doubled row at the top, or trip RecyclerView's consistency checks. A repeated key-art update should replace the head row in place, leaving exactly one key-art row and the footer. The list should stay in step with the adapter's count after every update.

In ChannelGridAdapter's key-art setter, when the list is not empty, the code looks at the first item. If that item is already a KeyArt, it removes it from `items`, then adds the new key art at position 0. The removal happens silently, with no notification. The insertion probably does report itself as an insert at position 0. On the first call that is correct, because nothing is removed. On a second call the adapter's size stays the same, but observers hear only about an insert. The RecyclerView's idea of the row count therefore ends up one higher than `getItemCount()`. That mismatch is the bug: the head row is not replaced, and the layout can disagree with the data.

The narrowest fix is to report the removal at the point where it happens, by calling `notifyItemRemoved(0)` right after `items.remove(first)`, inside the `instanceof KeyArt` branch. The remove notification and the existing insert notification then pair up. The first call, where no key art exists yet, still sends only the insert.

I considered two other approaches. One is replacing the element and calling `notifyItemChanged(0)`, but that would restructure the method more than needed. The other is `notifyDataSetChanged()`, but that throws away fine-grained updates for the rest of the grid. Pairing a remove with the existing insert keeps the footer and any channel rows untouched.

The test should drive a real RecyclerView with a LinearLayoutManager and no item animator, backed by a `ChannelGridAdapter` built with the activity and 1. It should register an observer that starts from the adapter's count and adds inserted ranges and subtracts removed ranges. It then calls `setKeyArt` twice with a small ChannelMeta parsed from JSON, measuring and laying out after each call. The test should check four things:
- the adapter holds 2 items, the key art and the footer;
- the observer's running total equals `getItemCount()`;
- the list lays out 2 children;
- the child at index 0 has the `KEY_ART` view type.

That pins down both the single head row and the agreement between what the adapter reports and what the list believes.